View lookups in the activity that lets users build a custom turntable still cast each findViewById result to its widget type by hand. On current SDK versions findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to every initialisation block. The same pattern runs through the other turntable, settings, web and games screens. The aim is to clean this up across the project so that view lookups read plainly and the redundant-cast warnings go away. Behaviour on every screen must stay exactly the same.

In Turntable_Custom, the setup code after setdata() binds the title bar, the three radio buttons, the radio group, the spinner, the title field, the container layout, the add button and the batch button. Each binding casts the findViewById result explicitly, for example (TitleBarView), (RadioButton) or (Spinner). The same holds in addView, where the inflated turntablecustom_dialog01 row binds two EditTexts and a delete ImageView through viewhead.findViewById. It also holds in the XDialog callback for turntablecustom_dialog02, which binds two Buttons and an EditText from the dialog's view.

Activity.findViewById and View.findViewById now declare a generic return type that is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Nothing is broken, so this is purely a cleanup. I want the warnings gone and the binding code easier to scan.

The least invasive fix is to drop the cast and let inference pick the type from the declared field or local. I could switch to view binding or to a field-injection library, but that would change layouts, the build setup and every call site. That is far more than removing warnings needs. The explicit generic form, findViewById<T>, would work as well, but it keeps the same noise in a different shape. Plain assignment is the idiomatic result.

Inference depends on the assignment target, and a few cases need care. Fields and final locals such as mTurntablecustomDialog01E1, b1 and b2 have declared types, so they infer cleanly. A lookup chained into a method call would have nothing to infer from and would still need a cast. None of the lookups in this file look like that. The other cast in addView, the (ObjectAnimator) on AnimatorInflater.loadAnimator, is a real narrowing from Animator and must stay. Runtime behaviour does not change. Generic inference still inserts a checkcast, so a mismatch between a layout and a field type still fails with a ClassCastException at the same point as before. It just fails through a compiler-generated cast. The generic signature probably comes from a recent enough compileSdk, but I should confirm that setting. Dropping the casts also relies on the AppCompat and Fragment getActivity() paths exposing the generic overload.

The same pattern exists in Turntable_List, Turntable, Set, Set_turntable, FunGames and Set_web, so I'll apply the identical cleanup there. That covers activity-level lookups, lookups through getActivity() inside fragments, and lookups on dialog views from XDialog callbacks. Other screens beyond these probably follow the same style too, and a project-wide search for "(\w+) findViewById" and ".findViewById" preceded by a cast should catch the rest. Custom views such as LunckyPan, IndexBar and MySwitchView infer like any other View subclass.

No new test targets this specifically. The check that matters is that the project compiles with no new type errors and that lint's redundant-cast warnings for these lookups disappear. A smoke run should still open the custom turntable screen, add and delete option rows, and open the batch dialog. That confirms every binding still resolves to the right widget and the listeners attach as before.